UpdateTest starts MainActivity on its own with a direct Robolectric builder, which can drift from how the other tests launch the activity. It should launch the activity the same way MainActivityTest does, so the update-dialog tests run under the same startup conditions and keep doing so as that launch path changes.

Right now `start(String json)` in UpdateTest sets `versionJson`, records the `served` count, and builds MainActivity directly through `Robolectric.buildActivity(MainActivity.class, new Intent()).setup().get()`. After that it polls until the fake server has answered, then waits for the dialog. MainActivityTest probably has a shared `launch(Intent)` helper that does whatever extra setup a real launch needs, and this test skips that setup. I'd rather reuse the helper than copy its steps here, so launch behaviour stays defined in one place. Once the direct builder call goes, the `org.robolectric.Robolectric` import has no other use and should be dropped.

Two things still need a look. The helper has to be reachable from this class, and it has to return the MainActivity that `activity` expects. I also need to confirm it doesn't block or consume the version request before the polling loop on `served` starts. If it did, the 500-iteration wait would just run out, and the dialog assertions would then fail or be looking at the wrong state. The existing UpdateTest cases should still show the update dialog when given the same JSON.